The onSuccess overrides of RetryingServiceTask in the OTP validation dialog name their parameter `object`, which has to be wrapped in backticks because it is a Kotlin keyword. Other screens use names like `o`. The callers should use one clear parameter name, so the callbacks read the same everywhere and the backtick escaping goes away. Behaviour must stay exactly as it is.

In ValidateOtpDialog, three anonymous RetryingServiceTask subclasses override onSuccess with a parameter written as `object`: the GetOtp request, VerifyOtp, and ValidateCFEAttributes. Each one just forwards the value to a private handler: handleResponse, handleVerified or handleValidated. The backticks are needed only because `object` is a Kotlin keyword. The name says nothing about the value and makes the callback awkward to read. Other call sites use `o` for the same callback, so the code base has no common convention. I will rename the parameter to `data` in all three overrides and pass `data` on to the handlers. I will do the same in InitiateExistingAccountFragment, where `o` is cast to the response type, and in AssociateAccountFragment.

This is purely a rename. Types, casts and handler calls stay the same, and Kotlin overrides do not have to match the parameter name of the supertype. The ValidateCFEAttributes task still passes Void::class.java while being typed on GetOtpResponse. That mismatch is not part of this rename, so I will not touch it. The compiler will not catch any call site I miss, and the existing OTP flow tests should pass without changes.